The editor UI's state wiring is incomplete. The editor activity, its title bar and the main tool menu don't get the state-change events they need, so they don't react to settings changes. The main menu isn't registered as the root of the tool stack either. As a result, the editor can't start on its main menu, show the tool list, open a tool the user taps, or title itself after the tool in use. The editor should open on the main menu, list the configured tools, open the chosen one, and keep the title bar in step with it.

Right now this dispatcher's static HANDLER_CLASSES map pairs only backend classes with their listeners: EditorView and friends, AbstractGlView with ResumeStateListener, GlLayerBase with TransformationEventLayer, and EditorShowLayer with TransformationSyncLayer. Nothing pairs EditorActivity, ImgLyTitleBar or MenuToolPanel with a handler. So however those UI classes subscribe to state, their events probably never reach them. On top of that, init(SettingsStateHolder) is empty. No panel is registered under UiStateMenu.MAIN_TOOL_ID, so the menu state has nothing to resolve as its root panel.

I'll add three pairs to the map in the same style as the existing ones: EditorActivity with EditorActivityStateManager, ImgLyTitleBar with ImgLyTitleBarStateManager, and MenuToolPanel with MenuToolStateManager. In init I'll fetch AssetConfig from the holder and add a ToolPanelOption that binds MAIN_TOOL_ID to MenuToolPanel. That matches how the overlay module's OverlayStateInitializer now registers its own panel under "imgly_tool_overlay". I'm keeping the registration data-driven through AssetConfig rather than hard-coding the menu inside UiStateMenu. Tool lookup then works the same way for every panel, the main menu included. The new UiState title logic relies on this too: it maps the active panel back to a tool id through the ToolPanelOption list. The main menu isn't in the tool list, so it should fall back to the editor's own title name.

Edge cases. If a tool in UiConfigMainMenu's toolList has no ToolPanelOption, or is refused, a tap should leave the menu at its root rather than crash. The order of init calls across modules probably doesn't matter, because each one only adds configs. The three state-manager classes need to exist in the UI module for the imports to resolve. A test should build a StateHandler, check that activePanel starts as a MenuToolPanel, count the listed tools, and confirm that tapping a registered tool makes it the active panel. An activity-level test should check that the editor opens a photo from the intent's SettingsList onto the main menu.